The suppressed-exception helper in AnnouncementDbHelper still goes through `platform.Platform.IMPLEMENTATION`. That is the wrong provider: the codebase's platform-implementations holder is what should back `addSuppressed`. The helper should delegate there so suppressed exceptions attach through the right platform layer and the stale `platform.Platform` import goes away.

Right now the addSuppressed helper in AnnouncementDbHelper checks both arguments for null. Then, when the receiver differs from the exception, it calls `Platform.IMPLEMENTATION.addSuppressed` from the `platform` package. I want that call to go through `PlatformImplementationsKt.IMPLEMENTATIONS` from `kotlin.internal`, the same family as the other `kotlin.*` imports this file already uses. Probably `platform.Platform` is being dropped or reorganised in the wider change, so this file has to stop depending on it. The smallest move is to swap the holder reference and the import and leave the guard logic exactly as it is.

The null checks and the self-suppression guard (`$this$addSuppressed != exception`) stay untouched, so adding an exception to itself is still a no-op. Other files that reference `platform.Platform` still need a look so nothing is left dangling. A test should check that a distinct exception shows up in the receiver's suppressed list and that passing the same instance adds nothing.